The third-party account type codes ("2" for Facebook, "3" for Google Play Games, "8" for Google, "5" for guest) are hard-coded as bare strings across the bind, switch and login helpers. They should come from one shared definition, so a typo or mismatch can't silently send the wrong type to the server.

Right now the Google Play Games bind/switch helper passes the literal "3" to both bindThirdPartyUid and switchWithThirdPartyUid once the user info returns. The other places do the same with their own codes: the Facebook helper with "2" (a comment even explains what the "2" means), the Google account helper with "8", the Google Games bind-and-switch helper with "3", and the temp-login path with "5". R2BindOrSwitchHelper then compares currentThirdPartyType against these same literals to pick switchFacebook or switchGoogle. Nothing ties the sending side to the comparing side, so a single mistyped digit would route the user to the wrong branch or send a bogus type.

I'm replacing each literal with a named value from AcctConstants under com.evrania.sdk.acct. That class probably already exists and should already hold these codes, but I still need to check that the values are exactly "2", "3", "8" and "5". I'm doing this instead of introducing an enum because the server API and initThirdPartyUidLoginData take strings. The request values shouldn't change at all. A test should confirm that bind, switch and temp login still send the same type strings. It should also confirm that "3" and "8" both still reach switchGoogle.